In the signed-base axis calculation (`case 1`), each series computes a padded lower bound for its axis. The local that holds that bound has a different, unclear name in each series: `minValue_`, `minValue_b2`, `minValue_5`, `minValue_c3`, `minValue_4`. These names look almost the same as the raw minimums (`minValue1`…`minValue5`, `minLabel4`), so it is easy to mix up the padded bound and the data minimum while reading or editing. I want one consistent naming scheme for these locals that shows they are bounds, with no change to how any axis is calculated.

For each series, the `case 1` branch takes the series minimum and pads it. A negative minimum is multiplied by 1.15f. A non-negative minimum has 15% of itself subtracted. The padded value goes into a local double. Then `finalResult` is computed as `maxAxisValue` minus that local, cast to long after rounding away from zero. For series 5, the rounded `dmaxValue5` is used in place of `maxAxisValue`. The arithmetic is correct, and the comment on series 1 says why it matters: this bound has to match the one `setSignedBase` computes, or the bottom label drifts off the base.

The trouble is the names. The locals are `minValue_`, `minValue_b2`, `minValue_5`, `minValue_c3` and `minValue_4`. The suffixes follow no pattern I can make sense of. The letters b and c are unclear, and series 1 has no index at all. Each name also differs from the unpadded minimum it is built from by only a suffix. In the series 4 block, `minLabel4` sits right next to `minValue_4`. A reader can easily take the padded bound for the raw minimum, and that is the very mistake the `setSignedBase` comment warns about.

I'll rename them to `minBound1`, `minBound2`, `minBound3`, `minBound4` and `minBound5`, keyed to the series number. "Bound" says the value is the padded axis limit, not a data value, and the number matches the `minValueN`/`dmaxValueN` the local sits beside. The code also suggests something bigger: the padding and the round-away-from-zero step repeat five times, so a shared helper is the obvious move. I'm not doing that here. The padding runs in float (`minValue1 * 1.15f`) and is then widened to double. A helper that takes or returns a different type could shift results slightly, and those results must stay in step with `setSignedBase`. A pure rename keeps the behaviour identical byte for byte and keeps the change easy to review. Consolidating can come later as its own step, with tests around it.

The main risk is a name collision. In Java, a local declared directly in a `case` without braces is scoped to the whole switch block. So the new names must be unique within each switch and must not shadow a field. I still need to check that the class has no field or other local already called `minBoundN`. Inside each block, every use of the old name has to change: the declaration, both padding assignments, and the ternary in each `finalResult` computation. Missing one would either fail to compile or, worse, pick up some other variable. Series 4 should keep reading from `minLabel4`. Its `hasFifthSeries` branches use the same 3.1D factor, and I'm leaving that as it is.

Nothing outside these blocks should change. The scale factors, the `applyScale` calls and the `maxAxisValue` handling all stay exactly as they are. The comments, including the Chinese one saying the calculation is based on the minimum, stay in place next to the renamed locals.

A test should show that `finalResult` is unchanged for every series under `case 1`, in both the `hasFifthSeries` and non-fifth-series configurations. It should cover a negative minimum, such as the comment's -200, which should give a lower bound of -230. It should also cover a positive minimum, where 15% is subtracted, so both padding branches and the away-from-zero rounding are exercised. Comparing the resulting axis span and bottom label before and after the rename is enough to show it is behaviour-neutral.